Several tests start a separate JVM to run a program, and each copies the same block of code to do it: build the java command with the class path, start the process, read its merged output to the end, then check the exit code. The copies have drifted. Some use the surefire test class path and some do not. They read byte by byte or through a buffer, and they report the output differently. The WSDL slurping test should run the same way as the others, with less repeated code.

Right now WsdlSlurpingTest builds a ProcessBuilder itself. It points at java under java.home, passes java.class.path as -cp, and runs GenerateMethodRepresentationInXML with "-wsdl quotes.wsdl" in the temp folder. It merges stderr into stdout, copies the stream one byte at a time into a ByteArrayOutputStream, and asserts that waitFor() returns 0, using the whole log as the failure message. EpnyJettyServerTest and DataJobsTest already have near-copies that prefer surefire.test.class.path. I want one shared helper, ProgramJvm, in the testing package, and each test calls it.

This test needs a working folder, so it calls ProgramJvm.run(args, dir) and asserts on p.exit with p.output as the message. It keeps the full output instead of using assertExits0, which trims to a tail and runs with a null directory. Two small differences follow: the class path now prefers surefire.test.class.path over java.class.path, and output is decoded as UTF-8 rather than with the platform default. The ByteArrayOutputStream and InputStream imports go away. The test still has to confirm that the generated QuoteService definition file appears in dir, because that shows the working directory is passed through.